In the order adapter, the cancel/return flow uses local names that mislead readers. The layout holding the reason input in the "Reason" dialog is called `lila1` and its params `lp1`, which tells nothing about their purpose. The JSON body sent to the order cancel/return endpoint is called `mLoginJson`. That name suggests a login request and uses a member-style prefix on a local variable. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same dialog layout and margins, and the same request fields and values.

Today, tapping cancel or return builds an AlertDialog titled "Reason". Its view is a vertical LinearLayout, `lila1`, holding a single-line EditText with the hint "Enter Reason". The EditText gets a LayoutParams, `lp1`, that is MATCH_PARENT by WRAP_CONTENT with margins of 50, 40, 50, 40. Later, in the method that calls the API, a JSONObject named `mLoginJson` is filled in. If the item status is "1" it gets `order_status` 2, and if the status is "3" it gets 3. It also gets `order_status_details` set to the reason and `fp_user_order_id`. It is then serialised and passed to `Order_Cancel_Return`. The code itself works. The trouble is the names: `mLoginJson` was probably copied from a login call, and the `m` prefix wrongly suggests a field. `lila1` and `lp1` are opaque.

I'll rename `lila1` to `inputLayout`, `lp1` to `inputParams` and `mLoginJson` to `orderJson`. I'm keeping these as plain local renames rather than pulling the dialog construction into a helper or the JSON building into a builder method. Either refactor would widen the scope and risk changing behaviour, and the ask is readability only. Every use has to change together. For the params, that means `setMargins`, `setLayoutParams` and the `addView(input, inputParams)` call. For the layout, it means `setOrientation`, `addView` and `builder.setView`. For the JSON, it means each `put` and the `toString()` passed to the API. The JSON object is declared `final` and used inside the try block. Keeping `final` matters because it may be referenced from the anonymous callback; that still needs a look, but keeping the modifier costs nothing.

There are no edge cases in the logic itself, since no conditions, keys or values change. The status branches still leave `order_status` unset when the status is neither "1" nor "3". I'm not touching that here because it is outside the rename. The only real risk is a missed reference, and the compiler would catch it, since the old names cease to exist. No other file refers to these locals, so nothing else has to change.

For verification, a test would ideally capture the string passed to `Order_Cancel_Return` for status "1" and status "3" and assert the same keys and values as before. A check that the dialog's view is a vertical LinearLayout containing one EditText with the stated margins would pin down the UI side. In practice, a clean build plus a manual run of the cancel and return flows is probably enough for a pure rename.